When a requested page is not in the asset cache, only URLs containing "multimedia.html" get the no-cached-data handling; any other missing page, such as missing.html, should get the same treatment. Separately, the remote fetch paths never close their input stream or disconnect, so every fetch leaks resources.

In the request handler, `assetCache.get(fn)` gives `buf`, and the branch that clears `data` and `t_resp` runs only when `url.contains("multimedia.html")` and `buf == null`. A cache miss on any other URL goes down a different path, which probably tries to serve bytes that do not exist. The special case by page name looks like an accident. A null buffer is the real signal, so I make the condition `buf == null` alone and leave the body of the branch as it is. Cache hits are not affected. A test should load missing.html and assert that it is the page's last loaded URL.

Both download loops copy `is` into `os` and then never call `is.close()` or `conn.disconnect()`. I add both calls right after each copy loop, before `os.toByteArray()`. These calls are skipped if the read throws. A fuller fix would use try/finally, but that needs another look at how the surrounding exceptions are handled.